In the ID-card verification screen, the helpers that open the camera, the photo picker and the crop screen take a parameter named `resultCode`, and their Javadoc calls it that too. The value they receive is the request code passed to `startActivityForResult` and later compared against constants such as `REQUEST_FRONT_CROP`. Android uses "resultCode" for the outcome the launched activity sends back, so the current name suggests the wrong thing to anyone reading or changing these methods next to `onActivityResult`. The parameters and their docs should be named for what they are, and behaviour must stay exactly the same.

Three private methods share the same misleading parameter name: `captureImage(int resultCode)`, `pickImage(int resultCode)` and `cropImage(Uri uri, int resultCode, boolean isPhoto)`. Each passes that integer straight to `startActivityForResult` as its second argument. `pickImage` does this twice, once for the `ACTION_PICK` intent and again for the `ACTION_GET_CONTENT` fallback. `cropImage` also uses it in its catch block, comparing it to `REQUEST_FRONT_CROP` and `REQUEST_BACK_CROP` to decide which preview and path to fill when no crop app can be launched. In every case the value works as a request code. The Javadoc `@param resultCode 请求码` already says "request code", so only the identifier disagrees with its own doc.

This matters because in Android's activity-result API, `requestCode` and `resultCode` have fixed and different meanings. `resultCode` is the `RESULT_OK`/`RESULT_CANCELED` value the launched activity sends back. In this fragment `onActivityResult` probably takes both, so a reader sees two unrelated things with the same name. That makes a slip likely, for example comparing the crop fallback's value against `RESULT_OK`, or passing the wrong variable when someone adds another request type.

The fix is a plain rename to `requestCode` in all three signatures, in every use inside their bodies, and in the three `@param` tags. I am not introducing a wrapper type or an enum for the request kinds, even though the `REQUEST_*` constants might suggest it. That would touch callers and `onActivityResult` for little gain, and the task is about clarity, not structure. Changing the Javadoc text is not needed either, since "请求码" is already correct.

Scope is small because all three methods are private, so only call sites inside this class pass values into them. Positional arguments mean those call sites need no edits. I still need to check that no local variable or field named `requestCode` already exists within these method bodies or the anonymous callbacks inside them. The permission-helper callbacks capture the parameter, so it must stay effectively final, and the rename does not change that. If `onActivityResult` has its own `requestCode` parameter, there is no clash, since it is a separate method. The `@param requestCode` line in `cropImage` will be one character wider than its neighbours, so I may realign the columns; that is cosmetic.

Edge cases keep their behaviour. The `Uri.parse("default")` early return in `cropImage` still happens before any launch. Lazy creation of `permissionHelper`, with the permission list replaced on each call, does not change. The `ActivityNotFoundException` toasts stay the same, and so does the crop fallback that loads the original uri with Glide and sets `frontPath` or the back path. Only names change, so the compiled logic should be identical.

For testing there is no new behaviour to pin down, but a quick regression pass is still worth doing. Launching the camera and the picker for front and back should still come back to `onActivityResult` under the matching request constant. Cropping should set the right preview. On a device with no crop handler, the fallback should still fill the front or back image according to `REQUEST_FRONT_CROP` or `REQUEST_BACK_CROP`. A compile check confirms that no stale reference to `resultCode` remains in these methods.